The red packets screen has no test that checks what happens when the user pulls the usable list to refresh and the server answers with code -1 ("暂无数据") and no data. If the app mishandles that answer, the refresh spinner could keep turning and leave the user stuck. I want a test that pins this case down: after such a refresh, the spinner must stop.

Today the tests log in as 13800000001, open RedPActivity, take the usable page, and check the packets shown and what picking one does. None of them covers a refresh. As I understand it, the app probably passes a -1 response on to the list rather than treating it as a network error, and the list has to end the refresh itself. That path, with a null data payload, is the one most likely to forget to stop the spinner, so it is the one I want to guard. I need a handle on the server, so I take the ApiServer that Screens.startServer returns. I wait until the usable list shows its two packets from the normal response. Only then do I reroute DiscountVip/getSelfRedPackageList to answer "-1" with the message and null data, so the first load is not affected.

To see the spinner state, I read SmartRefreshLayout's private "refreshing" field by reflection. That checks the layout's own flag rather than something the fragment keeps. If the library already offers a public accessor for this, it would be worth a look. After Screens.drag pulls the layout down, I first assert that the flag is true. Without that check, a drag that never started a refresh would let the test pass for nothing. Then I wait until the flag goes false. The small isTrue helper wraps IllegalAccessException in an AssertionError so the condition can be used inside the waitFor lambda.